The bridge, media and older main-screen tests pass bare request codes such as 9865 and 9765 when they answer location and camera permission prompts. Nothing ties those numbers to the bridge, so a renumbering on the bridge side would leave the tests answering the wrong request. The tests should name the request codes the bridge itself uses. Leftover "Job N" labels in class comments and inline comments should also go.

Right now BridgeTest calls allow(activity, 9865, location) after page.requestLocation(). MediaTest calls allow(activity, 9765, Manifest.permission.CAMERA) for the camera picker and for the imgselect link. OlderMainScreenTest feeds 9865 into onRequestPermissionsResult. Each test repeats a value the bridge defines privately. I want TellavioWebViewBridge to expose its request codes as LOCATION_PERMISSION and CAMERA_PERMISSION, and the tests to import that class and use the names. I could give the test base class its own copy of the constants instead, but that would just move the duplication. Referencing the bridge keeps one source of truth. The bridge code probably still needs a look, to make sure its requestPermissions calls and its onRequestPermissionsResult dispatch use the same fields and not a second literal.

The numeric values should not change, so the tests should behave exactly as before. While I am in these files I will also drop the "Job 8", "Job 9" and "job 12" references from the comments, since they mean nothing to a reader. After the change the tests should still pin down the real flow: requestPermissions goes out with the code the bridge owns, and answering with that code produces the location event or the camera intent.